Tests in the app module such as MyTeamsTest and GalleriesTest reach into PiriIdScreensTest, another test class, to borrow its tap and mark-contrast helpers. Where they don't, they hand-roll the same window-pixel lookups and contrast checks inline. The result is one test class depending on another, and pixel arithmetic duplicated in several places. The wanted outcome is that these drawing and touch helpers live with the other shared screen utilities. Every test should use one common tap, one pixel lookup and one "mark stands out from its ground" check. Behaviour and assertions stay the same.

Right now MyTeamsTest taps tabs through PiriIdScreensTest.tap, which is a public static on a test class. Its colour check reads a pixel by calling getLocationInWindow and offsetting by one, written out by hand. Its notification settings check also does the arithmetic inline. It takes the back arrow's middle pixel and its corner pixel from Screens.drawn, then asks ColorUtils.calculateContrast for at least 3. It spells out the fully qualified android.graphics.Bitmap and androidx.core.graphics.ColorUtils names to do so. PiriIdScreensTest already has a private pixel helper, a public tap and assertMarkShows, which does exactly that contrast check, but only for R.id.my_reaction inside an item. So the same logic exists twice, and test classes depend on one another.

I'll move pixel and tap into Screens, which already holds drawn and settle, and make both public. I'll generalise assertMarkShows into a check that takes the mark view itself, naming it assertShows. That lets the back arrow, the reaction mark and anything later share it. Callers pass item.findViewById(R.id.my_reaction) where they used to pass the item. I'm choosing this over leaving the helpers public on PiriIdScreensTest and importing them everywhere. A helper that lives on a test class drags that class in as a dependency and keeps test classes coupled. Screens is already the common utility for drawn windows.

In MyTeamsTest the PiriIdScreensTest import goes away. The tab taps become Screens.tap, and the colour loop reads each ground with Screens.pixel(drawn, ground, 1, 1). The back-arrow block shrinks to a single assertShows call. PiriIdScreensTest loses its copies and its ColorUtils import, and calls Screens.pixel and Screens.tap instead. Screens gains imports for MotionEvent, ColorUtils and assertTrue. GalleriesTest switches to the Screens versions as well. The open and pick helpers stay where they are, since they know about ReactionView.

The details have to stay identical. pixel casts dx and dy to int, as the old helper did. The contrast threshold stays at >= 3. The middle point is width/2 and height/2, and the ground is sampled at (1, 1). tap still settles once after the down and up events. The existing assertions are what pin this down. The tab index after a tap, the exact team colours under the back button and tab, the board emotion colours, and the back arrow's contrast should all pass unchanged. That shows the move changed no behaviour.